The fragments on the ad-supported base class use a hook named as if it handled an ad result, but it is really the entry point that asks a page to load its data. It is called on page show, on refresh events and after edits. The misleading name confuses anyone reading or overriding it. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now BaseAdFragment declares onAdResult(Object result) as an empty hook. Every subclass overrides it to start a load. LibShowFragment guards the load with its loadRequested flag, and onPageShow, the event callback and the favourite-edit ActionCallback all call onAdResult(null) to ask for a load. None of these callers pass an ad result, and the argument is always null in this file. So the name describes nothing the method does. A plain rename to requestLoad is the honest fix. Adding a second method and delegating would leave two names for one concept, so I won't do that.

The override relies on @Override, so the base class, all subclasses and every call site have to change together. A missed override would fail to compile, because its @Override no longer matches a method in the base class. That includes LibLocalMusicFolderFragment, DownloadHistoryFragment, LibLocalArtistAlbumFragment, LibLocalMusicSubFragment, LibVideoSubFragment and LibEpisodeFragment, plus the further files that still need a check. Comments that name the method, like the one in the event callback, must follow. Behaviour stays the same: the loadRequested guard, clearLoadRequested before a forced reload, and the isAdded check. A test should pin down that a repeat call is ignored until the flag is cleared.